When the electronic invoice screen is recreated, for example after a rotation or after the process is restored, the VAT invoice child fragment appears twice, layered in the frame. The first display should leave exactly one child fragment in the container, even after a restore, so the screen stays usable.

Right now the fragment takes the one for R.id.vat_ckbo from mFragmentSparseArray, gives it a Bundle carrying invoiceType, and puts it into R.id.electronic_framelayout with add. The comment says later switches go through replace in setBundle. On a restore, getChildFragmentManager() most likely already holds the child fragment it brought back into that container. A fresh add then puts a second one on top of it, so the two overlap.

The simplest fix is to use replace for the first display as well. It clears whatever sits in that container and puts in the new instance, which matches what setBundle already does. I could instead check savedInstanceState or look up the existing fragment and skip the add. But that would keep the restored instance, not the one in mFragmentSparseArray, and the later replace calls would then hold a different object. A test should recreate the activity and check that the container holds one fragment.